The browser activity gates several features on Android versions using bare API level numbers: the Google Docs PDF viewer path, the per-origin storage cleanup, and the notification builder. A reader has to remember which release each number means, and that slows down review of behaviour that depends on platform versions. The checks should read as named Android releases, and every device should behave exactly as it does now.

In BrowserAct the version checks compare android.os.Build.VERSION.SDK_INT against raw numbers. With fewer than 19 it loads the Google Docs URL in the current view, and otherwise it opens a new tab. With 11 or more it casts each entry to WebStorage.Origin while clearing origins. With 16 or more it builds the notification with Notification.Builder. I want each literal replaced by its matching constant in android.os.Build.VERSION_CODES: KITKAT for 19, HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints with those exact values, so the comparisons behave the same. I keep every operator as it is (<, >=, >=), because the goal is readability, not a change in behaviour. Swapping in a "close" constant or nudging a bound would quietly shift which devices take each branch.

The same cleanup is going into the web view class, so both files read the same way. While I'm there, I should check that no other numeric SDK checks are left in this activity. No new test is needed beyond confirming that the build compiles. At most, a test could confirm that each branch still splits at the same API level.